In the karaoke month list, rows show stale efficiency data after scrolling. A month with no comparison hides the arrow, and a reused row never shows it again. A month with zero efficiency keeps the previous month's percentage text. Each row should reflect only its own month's values.

This is a RecyclerView adapter, KaraokeMonthAdapter, so row views get recycled. The bind logic only ever sets ivEfficiency to GONE when comparison is null and never sets it back. Once a row has bound a month without a comparison, the arrow stays hidden for every later month bound to that view, even when comparison has a value and the image resource is set. The same pattern affects tvEfficiency. When efficiency is 0f the code returns before touching the text, so the previous item's percentage remains. Both are classic recycling leaks: every branch has to assign the state explicitly.

The fix is to add an else branch that sets ivEfficiency to VISIBLE, and to clear tvEfficiency to an empty string before the early return. I keep the early return and the existing formatting via strFormat1F, and update the comment to match. A test should bind a null-comparison item and then a "+" item to the same holder and check the arrow is visible. It should also bind a nonzero efficiency and then a 0f one and check the text is empty.